In the memory boost animation's countdown, the value holding the remaining whole seconds has a one-letter name, which makes the tick handler hard to read and its logging confusing. It should get a descriptive name, with the timer's behaviour left exactly as it is.

Inside onTick of the CountDownTimer (4000 ms total, 800 ms interval), the remaining whole seconds are computed as millisUntilFinished / 1000 and stored in a variable called c. It is used only in two Log.e calls: one on every tick, and one inside the branch that runs when millisUntilFinished / 800 is below 1, where the GIF gets cleared and the correct drawable is shown. The name c tells a reader nothing, so I will rename it to seconds and update both log lines.

This is purely a rename. The division, the log tags and message prefixes, and the under-800 ms check all stay as they are, so the output is unchanged. Because the variable is local to onTick, nothing outside the method refers to it. I don't see a behaviour worth testing here; a build plus a look at the logged values during one animation run should be enough.